Exposure tracking for list pages goes through ExposureReporter, but the pages ask for their tracker in two different ways, and both ways only find a tracker that already exists. If no tracker is registered under the page's key, every lifecycle call silently does nothing. Exposure is then probably never reported for that page or tab. Every page should get a working tracker for its own key: PointMallFragment per tab, plus the message, game list, recommend, cache and new-game pages. Attach, check, schedule and release should all reach the same tracker, with no separate setup step.

PointMallFragment builds its key as "PointMallFragment" plus tabPosition. It calls ExposureReporter.findTracker with that key in onViewCreated (attachTo), after loading data (scheduleCheck), in onResume and onPause (checkExposure), and when the view is destroyed (release). The other pages use getTracker with their own keys. Both are null-safe lookups, so when no tracker is registered under a key, every ?. call is skipped and nothing is tracked. That registration step is easy to miss, and a miss fails silently. Two names for the same job also make call sites inconsistent.

I want one accessor that returns the tracker for a page key and creates it on first use. Every call site then switches to it, in this file and across the fragments and activities that use ExposureReporter. A registration call in each page's setup would be the alternative, but it keeps the silent-failure trap whenever a page forgets it. The keys stay exactly as they are, so per-tab trackers for PointMall and per-group trackers for MessageFragment keep their separation. The ?. calls can stay for now, but I still need to check whether the new accessor returns a nullable type. Once every caller has moved, findTracker and getTracker can probably be removed.

One edge case is that release and late calls now create a tracker where there was none. If scheduleCheck runs after the view is gone, it may leave behind a fresh, unattached tracker. Whether that matters depends on how release and re-creation work inside ExposureReporter, which still needs a look. A test should check three things. Repeated calls with the same key return the same instance. Different tab positions get different trackers. After release, attachTo in a recreated view gives a tracker that reports exposure again.